In the episode list, recycled episode rows misbehave. Every time a row is bound to an episode, it adds another listener for profile updates, so the listeners pile up as the user scrolls. Reused rows can also keep showing the watch progress of an earlier episode. Each row should track only its current episode and show progress only when that episode has some.

Right now `bindLayout` calls `listenToProfileActionUpdates`, and that method only ever adds a new subscription to `compositeSubscription`. Nothing removes the older ones, so a reused holder collects one subscription per bind, and each fires on profile update actions. The fix is to clear the composite before adding the new subscription. I want `clear()` rather than `unsubscribe()`, because `unsubscribe()` would leave the composite unable to take the new subscription. I still need to check whether anything else in the holder puts subscriptions into the same composite, because clearing it would drop those too.

`populateProgressBar` has the second bug. It makes `pbWatchProgress` visible when the current profile detail holds saved progress for the episode, but it never hides the bar. A reused holder therefore keeps the previous episode's bar. I will set the bar to GONE at the end of the method. This only works if the branch that shows the bar returns early, which I need to confirm. The comments should also be updated to describe the new behaviour. A test should bind a holder to an episode with progress, rebind it to one without progress, and check that the bar is hidden and only one subscription is active.